The Alipay demo's order string takes payment type, input charset and payment timeout from the order object, falling back to defaults when they are empty. The demo only ever needs the fixed values, so it should always send payment type 1, charset utf-8 and a 30m timeout.

Right now the order-info builder reads getPayment_type(), get_input_charset() and getIt_b_pay() from the alipay object. It runs each through a small helper, orDefault, which falls back to "1", "utf-8" and "30m" when TextUtils.isEmpty says the value is empty. That makes the order object carry three settings the demo never needs to vary. I'll write the three values as literals in the order string, next to the already fixed service and return_url entries, and delete the now unused helper. Keeping the helper and only dropping the getters would leave dead code behind.

This does change behaviour: a caller that set a non-default value on the object will now have it ignored, which is the intent. The getters on the order model can probably go away too. I still need to check for other callers of them, and whether TextUtils is used anywhere else in this class so its import can go. A test should build the order string and check it contains exactly payment_type "1", _input_charset "utf-8" and it_b_pay "30m", with total_fee and notify_url still taken from the object.